When the very first Bluetooth connect to the GNSS receiver fails, for example because the stored address is malformed, the stream drops into reconnecting and keeps retrying. A failed first connect should give up instead. The service then stops, the user sees the bind-failed message, and the connect screen returns to its starting state.

The connect loop posts EventConNotify with BLUE_TOOTH_BINDED when bConnected or bFirstConnect holds, so a failed first attempt already reports 0. The trouble is that bFirstConnect is cleared before the "Reconnect" exception is thrown. The catch path then sees only !bThreadExit, sets STATE_RECONNECTING and notifies observers. A bad first connect therefore turns into an endless retry, and the user never gets a clean failure.

I'll move the clear so bFirstConnect becomes false only after a successful connect. I'll also gate the reconnect on !bThreadExit && !bFirstConnect. A cancelled thread still never reconnects, and a link that dropped after it once worked still does. On the UI side, the bind-NG handler in BaseActivity also has to call stopGnssService so the service doesn't linger. A test should set a malformed address, press connect, and check that the progress dialog closes, GNSSService.IsServiceStarted() is false, and the button shows the connect label again. It should then check that a valid pick still connects.